The expense screens open their dialogs by bare numbers: 1 for About, 3 for the upgrade warning, 5 for expired, 6 and 7 for the start and end date pickers of a customized period. The same numbers are repeated in the `expense` and `expense2` activities, in both the `showDialog` calls and the `onCreateDialog` switch. A reader cannot tell which dialog a number means without looking it up. Changing one, or adding a dialog, risks a mismatch or a clash between the two screens. Dialogs should be referred to by descriptive names shared by both activities, with behaviour unchanged.

Today `expense2` calls `showDialog(1)` from the about menu item, `showDialog(3)` from upgrade, and `showDialog(6)` when the last spinner entry ("Customized Period") is picked. The start-date picker's callback then calls `showDialog(7)`. `onCreateDialog` switches on those same literals, plus 5 for `ExpiredDialog`. A code comment even says "dialog 7", which only makes sense if you already know the numbering. The `expense` activity repeats all five values. Nothing ties the call site to the case label except the reader's memory.

I'll add named int constants on `Global`: `DIALOG_ABOUT`, `DIALOG_WARNING`, `DIALOG_EXPIRED`, `DIALOG_SDATE` and `DIALOG_EDATE`. Both activities will use them at every call site and case label. They must be compile-time constants, `static final int`, or Java will reject them as `case` labels. Their values should stay 1, 3, 5, 6 and 7 so behaviour is identical, including any place that shows the expired dialog with 5. I still need to find that caller. Using an enum would not work, because `showDialog` takes an int. Separate constants in each activity would leave the duplication in place. A shared holder keeps the two screens in sync. I'll also reword the comment about dialog 7 to say "the end date picker".

Edge cases: the cached-dialog behaviour of the start picker, which defaults to one month back, is unaffected because the ids don't change. A quick check is that each menu item and the customized-period entry still open the same dialog. The start picker should still chain into the end picker in both activities.